The unpaid-order test in MyOrderActivityTest checks only the extras handed to the payment screen. It does not confirm that the screen shows the right amount. It also does not confirm that a reopened order shows the remaining payment time fetched from the server. That behaviour should be covered, so that a regression on the payment page gets caught.

Today the test clicks the right-hand button on the unpaid order's details page and takes the intent of the next PaymentOrderActivity. It asserts sourcePayment is 6 and the "cost" extra is "68.00". That only proves the caller built the intent correctly. It says nothing about what the payment page displays. I want to keep the activity itself rather than just its intent. Then I can keep the sourcePayment check and read what the user actually sees. The amount comes from payment_order_tv_money, expected "68.00". The remaining time comes from payment_order_tv_remaining_time.

The remaining time for a reopened order should come from the server. It is probably filled in asynchronously, so I wrap it in waitFor rather than asserting right away. An exact value would be brittle as the countdown ticks. Instead I check that the text starts with "支付剩余时间 19:", which matches whatever the fake server is probably set up to return. The rest of the flow, cancelling via the left button and seeing "已取消", stays unchanged.